The top-level event API on EwEventSDK exposes its core calls under suffixed names: logEvent2, addDefaultEventParameters2, removeDefaultEventParameters2 and setUserProperty2. The "2" carries no meaning for callers. It also clashes with the platform-scoped wrappers, which already use the plain names. Callers should be able to use EwEventSDK.logEvent, EwEventSDK.addDefaultEventParameters, EwEventSDK.removeDefaultEventParameters and EwEventSDK.setUserProperty from both Kotlin and Java. Behaviour must not change: each call still reaches the analytics backend exactly once, and the platform-only wrappers still route their calls through to it.

Today EwEventSDK has two layers. At the object level, @JvmStatic functions with a "2" suffix (logEvent2, addDefaultEventParameters2, removeDefaultEventParameters2, setUserProperty2) call getAnalytics() directly. Inside the object there is a nested platform-only scope with unsuffixed functions of the same shape. Each of those wraps its body in onlyThisPlatform and calls the suffixed outer function. setUserPropertyString, also at the object level, forwards to setUserProperty2. The suffix most likely exists only so the nested wrappers could call the outer functions by their bare names.

Dropping the suffix brings back the name collision, and that is the main risk. Inside the nested scope, an unqualified logEvent(context, event) resolves to the nested function itself, not the outer one. That would recurse forever instead of reaching the analytics backend. So every nested wrapper has to call the outer function explicitly as EwEventSDK.logEvent, EwEventSDK.addDefaultEventParameters, and so on. I could keep the "2" functions as private helpers behind new public names, but that keeps the clutter the rename is meant to remove, and explicit qualification solves the collision directly. setUserPropertyString sits at the outer object level, so an unqualified setUserProperty there already resolves to the outer function and needs no qualifier.

Other code calls the old names. A deferred-action class in another file, LogEvent2Action, calls EwEventSDK.logEvent2. It needs to call EwEventSDK.logEvent, and it becomes LogEventAction to match. There are probably more Kotlin and Java call sites across the project, and any that remain will fail to compile, which at least makes them easy to find. Because these functions are @JvmStatic, their JVM method names change too. Anything compiled against the old names breaks at the binary level, and I still need to check whether outside consumers exist before shipping this.

A test should call each nested wrapper with a fake analytics backend. It should then check that the matching backend method (logEvent, addDefaultEventParameter, removeDefaultEventParameter, setUserProperty) is called exactly once with the same arguments, and that no stack overflow occurs. A second case should check that setUserPropertyString reaches setUserProperty on the backend with the string value unchanged.